Three pinyin aliases in the Weibo emoji table are wrong. "[guoai]" and "[tuoxiao]" are misspelled, and the jiandaoshou minion entry has an empty "[]" key. Because of this, text written with the correct pinyin tokens shows up as raw text instead of the emoji. Literal "[]" sequences may also be turned into a picture by mistake. The aliases should match the pinyin of their drawables.

In WeiBoEmojiMap each drawable is registered under its simplified and traditional Chinese tokens and usually a pinyin alias, and all of them share one resId. Three of those pinyin aliases are broken. new_guolai_thumb is keyed as "[guoai]", so "[guolai]" never matches. new_touxiao_org is keyed as "[tuoxiao]" with the vowels swapped, so "[touxiao]" misses. xiaohuangren_jiandaoshou_mobile has the key "[]", so it has no usable alias, and any empty bracket pair in a post would probably be rendered as the minion image. I could just drop the bad keys. But the other entries follow the habit of giving every drawable a pinyin alias, so I'm correcting the spellings instead, using the pinyin from each drawable name. For the minion that gives "[xiaohuangrenjiandaoshou]".

I'll also check that none of the new keys already exists elsewhere in the map, because a later put would silently overwrite an earlier one. A test should look up "[guolai]", "[touxiao]" and "[xiaohuangrenjiandaoshou]" and expect their drawables. It should also assert that "[]" and the old misspellings are absent, and that the Chinese keys still resolve as before.